The date-formatting helper in DateUtils is named `formatNow`, but it does not format the current time. It takes any epoch-milliseconds value and returns it as "yyyy-MM-dd HH:mm:ss". Callers pass stored timestamps, such as a record's creation time or a file's last-modified time. Anyone reading those calls would think the current time is being shown. The helper's name should say what it really does, so the code reads correctly and no one uses it by mistake when they want "now".

Right now `DateUtils.formatNow(long millis)` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and formats `new Date(millis)`. Its doc comment already says "Epoch milliseconds as ...", so the behaviour is right and only the name is wrong. In `AttendanceCalendarChoose`, the three audit-status branches (1 approved, 2 rejected, 0 pending) each set `tvClickDay` to "填报日期 " plus `formatNow(...getTimeCreated())`. That reads as if the submission date were today, which it is not. `ExifUtils` falls back to `formatNow(file.lastModified())` when there is no EXIF photo time, with the same misleading read.

I'm renaming the method to `formatMillis` and keeping its signature and body. Another option would be to keep `formatNow` and add an overload with no arguments that really formats the current time. But the single-argument version would still carry a name that lies. A deprecated alias would only drag the confusion along. Since this is a static utility inside the app, a clean rename is simpler. The output stays byte-for-byte the same, so the screens and the EXIF fallback don't change visibly.

Every call site has to move in the same step, or the build breaks. That covers the three branches in the attendance activity and the one in `ExifUtils`. I still need to search the project for any other callers of `formatNow` before renaming. The -1 "not filled" branch probably doesn't show a date, but I should confirm that. A small test should pin down that `formatMillis` turns a fixed epoch value into the expected string. Because it uses the default locale and time zone, the test should set the zone so it doesn't depend on the machine running it.